The services pass a boolean to RestClient.getRestAdapter, but each one gives it a different name: useCache, useCustomEndpoint, useNonProductionServer. The names and the Javadoc do not agree on what the flag does. Callers cannot tell what true or false means. Every service should name and document the flag after its real effect, which is whether the common client_id is added to requests.

Right now RequestService takes a boolean called useCache in its constructor and in the static getRequestsList helper. It passes that value straight to RestClient.getRestAdapter. The Javadoc says "the use cache". Other services pass the same argument under other names, and their comments claim it picks a base URL or the production server. Those claims cannot all be true. The flag that matters here decides whether client_id is included, so "cache" misleads anyone who reads this code or calls it. It is probably worth checking RestClient's own parameter name to confirm that.

This is a rename only. RequestService, RequestTypeService, WidgetsListService and CityViewService should all use includeClientId. Each service still forwards the value unchanged, so behaviour stays the same. I also want to fix the Javadoc, including the comments that say a static helper always passes false, so they describe client_id rather than endpoints. I do not want to add a second parameter or an enum, because that would change call sites for no real gain. Existing callers compile as they are, since only the parameter names change. A test could check that the adapter adds client_id when true is passed and leaves it out when false is passed.